Our custom views fetch their XML styleable arrays through an `AppResources.StyleableAttrs` indirection rather than the generated `R.styleable` arrays. This applies to BandBadgeImageLayout and sibling badge, tag and tab views. They should use the standard generated resources directly, so attribute lookups follow the normal Android pattern and stay in sync with the declared styleables.

BandBadgeImageLayout's init inflates its binding, then calls `obtainStyledAttributes` with `AppResources.StyleableAttrs.BandBadgeImageLayout`. It reads index 0 as the size code and falls back to M for unknown codes. The same indirection appears across many views: BandImageView, ExtraBadgeImageView, ExclusiveImageView, BmBadgeImageLayout, ProductBadgeThumbnailView, CustomTabLayout, AspectRatioFrameLayout, SimpleTagCloudLinkView, TagLayout and ResizableCustomImageView. `R` is already imported in this file, so I only need to swap the reference to `R.styleable.BandBadgeImageLayout` and drop the `AppResources` import. I'm keeping the call sites uniform rather than patching the wrapper, so every view reads straight from the generated array.

The code relies on numeric indices such as `getInt(0, -1)`. The generated `R.styleable` array has to order its attributes the way these indices assume. I should check each declare-styleable, since a different order would silently misread attributes. Files that only imported `AppResources` now need `R` imported. Any remaining `AppResources.StyleableAttrs` users probably need a look as well. A test should inflate each view from XML with a size attribute and confirm the parsed BadgeSize, plus the M fallback when the attribute is unset.